When a leave starts and ends inside the same year (the SAIDA_ANO_COM_RETORNO case), a short absence that returns within the month still counts as if it ran to that month's avo boundary. A five-day leave then costs the employee 13th-salary avos it should not. Such short leaves should be measured only up to the actual return date.

In the SAIDA_ANO_COM_RETORNO branch, calcularAvosAfastamento gets the leave start, the return date and dataFimPrimeiroAvos(dataAfastamento) as the end of the first avo period. That third argument ignores the return date. So when dataRetorno falls before that boundary, the first-period slice probably runs from the leave start to the end of the avo window rather than to the return. That is how a May 4th–9th leave can wrongly reach the threshold. I don't want to touch dataFimPrimeiroAvos itself, because other branches probably call it with leaves that really do span the period. So I'm clamping locally: if dataRetorno is before the computed end, I'll use dataRetorno.

Edge cases: a return exactly on the boundary keeps the boundary, since I use a strict before. Longer leaves are unchanged. The SAIDA_ANO_ANTERIOR_COM_RETORNO branch still needs a look to see whether it has the same flaw. The service test should pin down that a leave from May 4th returning May 9th leaves the item at 6.0 avos.